HTTP auth credentials from the site configuration are stored per host and realm. The WebView asks for its challenge with an empty host, so it never finds credentials that were saved for a real host, and native requests do not find ones saved for the empty host. Pages behind Basic auth should open with the kept credentials, both natively and in the WebView.

Today getCredentials builds its preference key from both host and realm, as "httpauth.<host>.<realm>", then reads ".username" and ".password". It caches the pair, or null, in the static credentials field. The WebView challenge path calls it with host "", so its key holds an empty host segment (the existing test writes "httpauth..Staff.username"). The native authenticator passes the request's real host. Neither caller can ever read what the other wrote. I could make every caller normalise the host to one value, but the WebView's empty host is not under my control. Keying by realm alone is the simplest fix. The host parameter stays so that the callers keep their signature. The cost is that two hosts sharing a realm name share credentials, which seems acceptable for one site configuration.

The class doc needs to describe the new key form. The tests should write "httpauth.Staff.*" and check two things: that the WebView challenge gets "ann:secret", and that a page behind Basic auth opens natively and its credentials reach the WebView database.